The block list screen has fallen out of step with the device API and the image loader it relies on. It still calls device methods under old names, and its image options chain cryptic one-letter builder calls, so it no longer lines up with the sibling block and detail screens being brought onto the same API. I want the screen to use the current device API and readable image-option calls while behaving exactly as it does today. That means the same display-info lookup, whitelist add, removal flow and placeholder icon handling, so the block list keeps working alongside the other screens.

Today the screen does three things through the device API. It fetches display info for the filtered MACs with getDisplayInfo. Its manual whitelist entry calls editMacFilter(false, true, mac). Removal runs through editMacFilterList(blackMode, false, macs), and in block mode it first fires setDevicesAllowed(macs, true, null). The adapter's DisplayImageOptions are built with .b(true).d(true) followed by .d, .c and .b, each given client_device_list_unknown. The letters are unclear and reused, so the reader cannot tell which call sets caching and which sets a placeholder.

The related detail screens and the edit list are moving to editMacFilterDevice and ignoreRiskDevice. Their image options now use cacheInMemory, cacheOnDisk, showImageOnFail, showImageForEmptyUri and showImageOnLoading. I'll follow the same mapping so every screen reads alike. The one choice to make is how to handle the two filter edits. I could keep separate single and list entry points, but the edit list screen already passes a MAC list to editMacFilterDevice. So I'll use that name for both the single-MAC whitelist add and the list removal. This probably relies on overloads in DeviceApi, and I need to check that both a String and a collection are accepted with the same flag order.

Behaviour must not drift. The boolean arguments stay as they are: false and true for the manual whitelist add, and blackMode and false for removal. The block-mode allow call stays fire-and-forget with a null callback, sent before the filter edit and regardless of its result. Rows are still added or removed locally only after the router confirms. The image options still cache in memory and on disk and show the unknown-device drawable for failure, empty URI and loading. Since all three placeholders are the same drawable, a mix-up between them would not be visible. I still want the names to match their intent.

A test should pin down the exact arguments sent for whitelist add and for removal in each mode. It should also check that the allow or ignore call happens only when blackMode is true. Finally, it should confirm that the list updates only after the success callback fires.